When a stop word or a pause of more than one second starts a new sentence, the word is still counted as part of the previous run, so sentences split in the wrong place. For example, "but" stays at the end of the earlier sentence. A break word should open a new sentence that the following words continue, in every transcriber.

In splitIntoSentences, the break branch fires on a gap of more than 1.0 s after the previous word's end, or on a stop word. It marks the word's index as 1 and walks back over the earlier run to fill in index values. But it gives the word `distance = distance`, which is the running counter, and then resets the counter to 0. So the break word carries the length of the old run, which makes it look like a continuation, and the next word restarts from 0 instead of following on from the break. The doc comment even presents the 0 reset as an intended difference from splitWordInfoToSentences. That is wrong, so the comment has to change too.

I'll set the break word's distance to 1, like the long-word branch does, and reset the counter to 1 so the next word continues the new run. The back-walk only touches words before i, so it is unaffected. SpeechTranscriber and WhisperTranscriber have the same pattern with gg2 and sepCount, so they need the same fix. A test should use words spaced 0.5 s apart and 0.4 s long, with a stop word and a gap of more than 1 s. It should assert that the sentences come out as "we stay", "but you go" and "now please".